Tests that check what the printer library writes to stderr each hand-roll their own capture, and none of them can wait for output that arrives later from a background thread. That means asynchronous messages, such as the paper-empty toast after a receipt print fails, cannot be tested. I want one shared way to capture stderr that can also wait a bounded time for an expected message.

At the moment PrinterJNATest has a private logOf that swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the block, restores the stream and returns the text. ThreadTest copies the same steps inline. Both stop capturing as soon as the block returns. That suits synchronous logging, but not the toast that output.print in ReceiptPrintTest probably emits from a printer coroutine. By the time anyone reads the log it may not be there yet, and once stderr is restored it is lost. I'll move logOf to top level in the shared test support file next to Library, so every test class can call it. It gains an optional until predicate that defaults to always true.

After the block runs, the helper polls the captured text every 50 ms until the predicate holds or 10 seconds pass, and restores stderr in a finally. A timeout returns whatever was captured, so the assertion fails with a readable log instead of hanging. Because the default predicate is always true, existing callers return right away as before. PrinterJNATest and ThreadTest drop their own copies and the now-unused imports. ReceiptPrintTest then checks that printing to a paper-empty USB printer logs "[toast] 失败原因：打印机缺纸".